In the perimeter (nearby shops) map, the dial button in a shop's bubble gets hidden after you tap a shop that has no phone number. It then stays hidden for later shops that do have a number. The button should show again for every shop with a phone number.

In PerimeterSearch, the bubble setup looks up perimeter_detail_phone. When msphone is non-empty it attaches a click listener that dials, and the comment says the button is otherwise hidden. The bubble view is reused between shops, and that non-empty branch never sets the button back to visible. So once a shop with no number has hidden it, it stays gone for every shop after that. The fix is to call setVisibility(View.VISIBLE) at the top of the branch that wires the listener. That way visibility is set on both paths each time the bubble is filled. I'd rather do that than rebuild the popup view per shop, because it keeps the existing reuse as it is.

The test in MapJobsTest should cover the sequence, not just one shop. It finds the row for 百姓平价药店, the shop without a phone, by scanning the shop list. It taps that row and asserts the title and that the button is GONE. Then it switches back to the list, taps row 1 (惠民大药房(人民广场店)), and asserts the button is VISIBLE again.